The shared test helper class for the screen tests is named P1Tests, a label that says nothing about its purpose. It should carry a name that says it is the common support for screen tests, and every test that relies on it should follow. Tests must keep passing unchanged.

Today every screen test reaches its common support through P1Tests. That covers signing in as ZHANG or LI, waiting with await until a condition holds, and taking the next started intent with next. WorkTests, MainActivityTest, LoginScreensTest and BillScreensTest all import it from com.ixvedex.dream. The name "P1" is unclear and hides what the class is for, so I am renaming the class to ScreenTests. I am not adding a forwarding alias under the old name, because that would only keep the unclear name alive.

Only the name changes. No behaviour changes. WorkTests keeps its own ZHANG and LI constants and its rows helper, and only points them at ScreenTests. I still need to rename the class file itself and update every remaining reference in the test sources. A compile of the test tree will catch any I miss. The existing tests, run unchanged, are the check that nothing else moved.